Analytics events capture network information through inconsistently named factories: sync events use one name, promotion events another. A single, clearly named way to build the network info from the active network is wanted everywhere, so readers know what state gets recorded and callers stay consistent.

In SyncEvent's companion, both createSyncEvent overloads build the event with NetworkInfo.create(context). The promotion events in AnalyticsEvents use NetworkInfo.createNetworkInfo(context) for what is probably the same thing. Neither name says what is captured. Since the network info is being renamed to fromActiveNetwork, a name that states the source, each call site has to move to it. Both SyncEvent overloads switch. The bondingType normalization, where null or BleType.None becomes null, stays as it is. So do syncInfo, clientInfo and isBackground.

I am not adding aliases under the old names. That would keep the inconsistency alive. AnalyticsEvents is updated in the same pass, so no caller should be left on the old factories. I still need to search the project for other uses of create or createNetworkInfo. A test should check that a sync event built through either overload carries network info matching the device's active network.